The list item components (the switch row and its siblings) look up their layouts, view ids and styleable attributes through holder types of unclear origin rather than through the library's own resources. Those lookups need to resolve against the resources this module actually defines, so the rows inflate the correct layouts, find their child views and read their XML attributes. The switch row's behaviour must stay as it is: startState still sets the initial checked state and defaults to unchecked.

Today ListItemSwitch gets its two child views from ViewIds.settingSwitch and ViewIds.mvpIconImageView. It reads startState through StyleableAttrs.ListItemSwitch and StyleableAttrs.ListItemSwitch_startState, and getLayoutId returns LayoutIds.item_setting_switch. It is unclear what these holder objects in the unnamed package are. They are not the generated resource class of com.fennora.baselayer, so I can't rely on them matching the real layout, ids or attrs. Keeping a separate holder that has to track every resource also adds indirection with no benefit. So I'll import the module's R and point each reference at R.id, R.styleable and R.layout directly. I'll give findViewById an explicit type argument so the generic call is unambiguous. The three holder imports then go away.

The attribute handling itself doesn't change. startState still defaults to false, is applied to settingSwitch.isChecked, and the TypedArray is still recycled. ByteDispatcher, MvpStatus and the listener imports stay, since other parts of this class probably still use them. I should confirm ByteDispatcher is really referenced here before leaving it. The sibling rows need the same treatment: ListItemIcon, ListItemCard, ListItemValue and ListItemStartImage. ListItemValue has to become open because ListItemStartImage extends it. The siblings add !! after findViewById while this class doesn't. I should decide whether that inconsistency matters, since the non-null property type already forces a check.

A test should inflate the switch row with startState set to true and confirm the switch starts checked, and inflate it without the attribute and confirm it starts unchecked. It should also check that getLayoutId returns the item_setting_switch layout and that both child views are found.